The coroutine lambda classes, starting with SaveCustomArtwork, cast the untyped scope argument to CoroutineScope in invoke only to hand it back to create as an Object. They also carry unclear parameter names like obj and obj2. This cleanup removes that noise so the classes read consistently, without changing behaviour.

In SaveCustomArtwork, invoke takes obj and obj2. It casts obj to CoroutineScope into a local named scope and passes that to create, whose first parameter is a plain Object that the body never reads. The constructor call only uses the captured scraper, key and source plus the continuation. So the cast does nothing except pull in the kotlinx.coroutines.CoroutineScope import. It could in principle throw a ClassCastException if some caller passed a non-scope, but create ignores the value either way. I will pass the scope straight through, rename the parameters to scope and continuation (and create's first parameter to value), and drop the import. The continuation cast stays because create needs it.

The same pattern sits in FetchArtworkCandidates, ImportSystemArtwork, BoxartLoader, ApkCleaner, ThumbnailSearchJob and ImportThumbnailJob, so I am tidying them together. Along the way I am dropping a few other redundant casts, such as the long cast on read in DownloadApkJob, the null Continuation cast there, and the SetupState casts in EmulatorRepository. A test should confirm that invoke still returns whatever invokeSuspend gives back on a fresh instance built by create.